The shared test base for the app's screen tests has no way to check that a phone-book row shows its selected tick, and no way to make the device look offline. Because of that, tests cannot pin down that choosing a contact visibly marks the row, or how the send-now, schedule and buy screens behave when the phone book or amounts never load. Both checks should be available to every screen test.

The base class already gives tests helpers such as pickAmount, which taps a grid cell and idles, and others that drive screens through Robolectric. Nothing there reads a list row's selection state or changes connectivity. So a test can tap a contact but cannot see whether the row's R.id.img_selected image turns into the ticked drawable. It also cannot start a screen that finds no connection. I'll add assertTicked(list, row), which takes the shown child at that row, reads the image's drawable through its shadow and compares the resource id with R.drawable.chack_box_chack. I'll also add goOffline(), which sets the active network info to null on the shadowed ConnectivityManager of the runtime application.

One catch: getChildAt counts visible children, not adapter positions, so callers should pass the row as it appears on screen. That is why it says "shown row". goOffline only affects screens started afterwards, so tests must call it before starting them. Send, schedule and buy tests then check the "select a name" and "select an amount" alerts, and that the add-contact panel still opens. The new imports for assertEquals, Context, ConnectivityManager and ImageView are needed for this.